When a timer is started on a sound screen, and a new timer is then chosen through the cancel-active-timer dialog, the toolbar countdown keeps ticking after the user leaves the screen. Setting a new timer should leave exactly one countdown running, and leaving the screen should stop it.

In ButtonActivity, the countdown method always builds a new Handler and Runnable into hn and rn without touching any tick that is already queued. When it runs again, from a timer dialog or from onResume, the earlier runnable stays posted and keeps rescheduling itself. onStop can then cancel only the chain it still holds a reference to. The fix is to call removeCallbacks on the old runnable before replacing hn and rn, guarded by a check that both are non-null. That keeps a single chain and leaves the rest of the method as it is. It is simpler than tracking several runnables or adding a flag that every tick has to check.

To test this properly I need the ActivityController and not just the activity. That way the test can pause and stop the screen. So in MainActivityTest I split openSound so that it delegates to a new openSoundScreen, which returns the controller. In TimerTest, the test opens a screen, picks a duration, replaces the timer through the cancel dialog, and then stops the activity. It clears the toolbar text and idles the main looper for a few seconds. Finally it asserts that the text stays empty, which means no orphaned tick rewrote it.